The static flag in this module that says whether a rewarded ad may temporarily unlock app ads is named _candshowrewardeduntemporarilyappadds. The name is misspelled and its words are in the wrong order. It is hard to read and hard to search for. It also does not match the "canShowRewardedTemporarilyUnlockAppAds" key it feeds in the app-info map. I want the field renamed so its name reads correctly and lines up with that key. Behaviour must not change.

Today the module holds a public static boolean with the garbled name _candshowrewardeduntemporarilyappadds. _process_globals resets it to false on every process start. _getappinfo puts it into the returned map under the key "canShowRewardedTemporarilyUnlockAppAds". The typo ("cand", "adds") and the scrambled word order make the field hard to connect to the map key that describes it. I'm renaming it to _canshowrewardedtemporarilyunlockappads, which is simply the lowercased map key with an underscore prefix.

I'm keeping the map key string exactly as it is, because whatever reads the app info probably depends on that key. Only the field's identifier changes. The reset in _process_globals and its comment stay the same, so the flag still never survives a restart. The field is public static, so other modules may read or set it. I still need to search the project for every reference to the old name, probably wherever the rewarded-ad logic sets it to true, and rename those too, or the build will fail. This fits with the other naming cleanups in the codebase, such as _adsize becoming _adunitid and _event1 becoming _me. There is no logic to test. A check should confirm that _getappinfo still returns false under the unchanged key after a process start, and true once the flag is set.